The download task class and the HTTPS helper it uses carry a stray "2" suffix, and the exception handlers log through a call with an unclear, meaningless name instead of the project's readable logging library. This makes the download path hard to read and search, and it is inconsistent with the rest of the app. I want these classes to have plain names and to log failures the same readable way as other code. Download behaviour must not change.

Right now `DownloadTask2` extends `AsyncTask<Void, Integer, Void>` and holds an `Attachment` and a `DownloadService`. When the URL starts with "https" (case-insensitive), it opens the connection through `HttpsUtils2.openHttpsConnection(urlStr, "GET")`. Otherwise it builds a plain `URL`. A `MalformedURLException` or `IOException` logs its message through `com.c.a.e.a(...)`, sets status 2003 and returns null. Nothing is broken at runtime. The trouble is that the names tell a reader nothing: the "2" suffix hints at a second version that doesn't exist, and the logging call is opaque. I'm renaming the class and its constructor to `DownloadTask`, pointing the HTTPS branch at `HttpsUtils`, and replacing the opaque call with `Logger` from com.orhanobut.logger. The alternative would be to keep the old names and add comments, but that leaves every caller still reading the odd identifiers, so a rename is cleaner.

The rename affects more than this file. `DownloadManager` types its task map and its `start`/`cancelAll` locals with the old class. The HTTPS helper class itself needs renaming, and `FileUploadTask` calls it as well. Several other classes use the same opaque logger and get moved to `Logger.e`. In this task I'm logging at `Logger.d`. The status codes, the https/http branching and the return paths stay exactly as they are. A test should check that an https URL still goes through the helper, and that a malformed URL or an IO failure still ends in status 2003 with the message logged.